The managed-configuration receiver reads the "safemove_qr_code" restriction twice: once while hashing the incoming configuration and again later when deciding what to apply. The value should be read once and used consistently, so the hash and the applied configuration always describe the same input.

Right now onReceive pulls safemove_file from the restrictions bundle and then, inside the hashing try block, calls restrictions.getString("safemove_qr_code", "") inline to feed the digest when the file is empty. After the catch for invalid Base64, it reads the same key again into new_safemove_qr_code for the emptiness check and whatever follows. The two reads are redundant. They also spread one input across two places, which makes it easy for the hashed value and the used value to drift apart if someone later edits one read and not the other.

I'll read new_safemove_qr_code once, next to new_safemove_file and before the try, move the comment with it, and use that variable in digest.update. The later read then goes away. The variable now exists before the early return in the Base64 catch, which does no harm. Behaviour stays the same: the digest still covers the QR code only when the file is empty, and the check for both inputs being empty still follows. A test should confirm that the computed hash for a QR-only configuration has not changed.